The static data tables use misleading names. The tool tables are called actor*, the equipment tables map*, the skill texts stageNames, and the shop lists shopCellsB/shopCellsC. Code that spawns item drops, prices shop goods or sorts the inventory reads as if it pulled from actor or map geometry. That makes these paths hard to follow and easy to get wrong. The tables should be renamed for what they hold, with no change in behaviour.

In Tower, the drop-spawning branches fill drop.attrs[7] from a table row indexed by an item id. The two tool drops use attrs[17] and attrs[21] and set stats[14] to 0. They read DataTables.actorBounds. The equipment drop uses attrs[19] and sets stats[14] to 1, and it reads DataTables.mapBounds. So actorBounds really holds per-tool values, and mapBounds holds per-equipment values. Elsewhere, column 3 of mapBounds is used as an equipment category. The same pattern covers the stats arrays, which Equipment copies into baseStats, the name/description texts and the shop lists. I am renaming the fields in DataTables to toolValues, equipValues, toolStats, equipStats, toolTexts, equipTexts, skillTexts, shopValues, shopEquipment and shopTools. I am doing a plain rename rather than adding aliases, because duplicate names would leave the confusing ones in use.

Each call site keeps its index and column exactly. Here that means [attrs[17]][0], [attrs[21]][0] and [attrs[19]][0]. The existing attrs[17] != -1 and attrs[21] != -1 guards stay as they are. Every reader has to switch in the same step, including ItemShop, UiController, Equipment and whatever loads these tables, which still needs checking. The Java compiler will catch any reference I miss. A test should confirm that a tool drop and an equipment drop from Tower still get the same attrs[7] value as before.